In OptionDialog, tapping several options strings their names together with no separator: tapping "A" then "B" gives "AB", and tapping "A" twice gives "AA". The chosen reason should be just the most recently tapped option. Also, a dialog built with the cancelable/cancel-listener constructor should get the same layout and working list as the other constructors.

Today the item click handler calls content.append(mdata.get(arg2).name) on a StringBuilder that is never cleared, so the text only grows for the life of the dialog. The adapter already highlights one selected row through setSelectItem, so the stored text disagrees with what the user sees. Since content is a StringBuilder, I reset it with setLength(0) right before the append. That keeps the field's type and every later read of it unchanged. Tapping the same row twice then stays at a single name. I also rewrite the field's doc comment and the inline comment to say the value is replaced on each tap. A test should tap "A" then "B" and expect "B", and tap one row twice and expect the name once.

The constructor taking cancelable and cancelListener calls initView() but never inflates contentView. initView probably looks up views from contentView, so this path likely fails or leaves an empty dialog. I inflate R.layout.stop_dialog_style before initView() and call super.setContentView(contentView) after it. I still need to check the other constructors to confirm this matches how they set up the layout.